When `descargaArchivoFtp` is asked to download a file that does not exist on the FTP server, it returns normally. The caller cannot tell that nothing was downloaded. The same silent failure happens when a single-file upload fails. Both methods already declare RentevikException, so a failed transfer should raise it. The test should check the missing-file download.

Right now `descargaArchivoFtp` builds an FtpFileEntity and calls `getFile`, but it ignores the numeric result. Only exceptions thrown while the entities are being built get turned into RentevikException. A missing remote file makes `getFile` return 1, as the existing test asserts for "nohay.txt". A failed download gives -1. In both cases the wrapper finishes quietly. The single-file upload wrapper has the same flaw with `uploadFiles`. I will treat any result other than 0 from `getFile` as a failure and throw RentevikException with the file name, inside the existing try. The existing catch then rewraps it as RentevikException from `e.toString()`. I'll do the same for the upload wrapper.

In `uploadFiles`, the loop returns -1 as soon as one file fails, which skips the connection close that follows the loop. Before callers start depending on that code, I'll set `result = -1` and break, so the close still runs. I will leave the array-returning APIs unchanged. In FTPManagerTest, right after asserting that `getFile` returns 1 and no local "nohay.txt" exists, I'll add `assertThrows(RentevikException.class, ...)` around `descargaArchivoFtp` for that same missing file.